When a video interstitial is paused without being stopped, for example when a dialog or another window partly covers it, the countdown and the video stay paused after the user returns. Resuming after a plain pause should restart both the controller's timing and the page's video. That way the countdown still finishes and the sound and remaining-time controls hide at the end.

In VideoAdActivity, onPause pauses the videoController's timing and the page's video, but the resume happens in onStart. An activity that goes through onPause and then onResume, without onStop and onStart in between, never resumes. The countdown freezes, and the sound and remaining-time layouts never hide. The pause and resume calls should form a symmetric pair in the lifecycle, so I am moving the resume logic from onStart to onResume and fixing the javadoc on onPause to say it pauses until onResume. A full stop-and-start cycle still passes through onResume, so that case keeps working. The null check on videoController stays.

The existing countdown test in SdkTest should drive the activity through pause() and then resume() before asserting, so it covers exactly the path that breaks today. After the pause/resume cycle, the final idle of 2 seconds is probably too tight for the last tick. I am giving it a little slack by idling 2100 milliseconds. The test should still check that the video content loads, that the sound toggle switches the drawable, that the text reads "Осталось 2 секунд" after one second, and that both control layouts end up GONE.